The helper that prints "Random item from list: " followed by a picked item is reached through a class and method named `a_2.A`. Neither name says what the call does, so every reader has to look it up. The helper is used in many demo classes. One example is NoiseGenerator2 in this package, and other demo and activity classes use it too. Every call site, and every import of it, should use a clear, descriptive class and method name. The printed output must not change. This matters because these classes are read and maintained by hand, and opaque names make that slow and error-prone.

NoiseGenerator2 currently imports `android.support.v4.media.a_2`. In several methods it builds the same call: a new `StringBuilder` seeded with "Random item from list: ", then a String produced by casting the result of `ListUtils.pickRandom(list, new Random())`, then `System.out`. All three go to `a_2.A`. It is unclear why the helper has those names. From its arguments, it probably appends the item to the builder and prints the result to the stream. The problem is readability only; nothing about the behavior is wrong.

I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. Each call keeps exactly the same three arguments in the same order, so the printed text, the item selection, and the separate `Random` used for picking all stay as they are. Another option would be to inline the work at each call site, writing `out.println(sb.append(item))` or something similar. I am not doing that. The helper is shared across many classes, and keeping one named method avoids repeating the logic and keeps the change mechanical. It also stays safe even if the helper does something slightly different from what I assume. For the same reason I keep the existing `(String)` casts. The comment in the first method already notes that a non-String element would throw a `ClassCastException`, and this rename does not change that.

The rename touches more than this file. The helper class itself has to be renamed in the `android.support.v4.media` package. Every importer has to switch from `a_2` to `StringBuilderHelper`. That includes NoiseReporter, Pmsmmd3Activity and RandomListDemo4, and probably more classes beyond those. Every `a_2.A(` call has to become `appendAndPrint`. I should search the whole project for any remaining references to `a_2`. A single missed file will fail to compile, so the build itself is the main check. I also need to look for any reflection or string-based references to the old name, although that seems unlikely.

As for tests, a useful one would call the helper directly with a `StringBuilder` prefix, a known item, and a `PrintStream` that wraps a byte buffer. It would then assert that the exact text "Random item from list: " plus the item is written to the stream. That pins down the behavior so the rename cannot quietly change the output. Beyond that, a clean compile across all the touched classes confirms that nothing still refers to the old name.